Each HTTP task class hard-codes its own API base address, and they do not all agree: some use one host, others another. Switching environments means editing every task by hand, and missing one sends some requests to the wrong server. All API calls should share one configurable base URL.

Right now QueryGroupListTask builds its XhRequestParams with a literal base address ending in "/jx/api/", plus the method name "queryAccountGroupList" and the result class. Its sibling tasks (login, register, reward, crash log, account head and so on) each repeat their own copy of that literal. At least three different host strings are in use, so a single change of backend is error-prone and the app may already be split across servers. I'll point every task at one shared value, HttpUrl.ROOT_URL, imported from com.xh.home.util. That is better than editing the literals to match, because that would leave the same drift waiting to happen again.

The method names, parameters and result classes stay as they are. Only the base argument changes. ROOT_URL has to keep the trailing "/jx/api/" form, because XhRequestParams probably appends the method name directly to it. The tasks not shown should get the same treatment, and I still need to grep for any leftover literals. A test should check that every task resolves to ROOT_URL plus its method name.